The cached-video list wires its item callback to the old offline cache-list action. Item taps should instead go through the speed-list content that now backs this list. The footer of that list should also show the standard item spacer rather than an empty slot. The list needs to render and respond consistently with the other lazy lists.

In the kind-1 shape of this three-argument lambda, the composer checks whether onDismiss, selectedPage, scope or context changed. It does this with composerImpl.g and composerImpl.i. If any input changed, or nothing is stored yet (the R.k_2.a sentinel), it builds a new CacheListAction from cacheState, dismiss, select, the coroutine scope, the context and the tag 1. It saves that with h0 and casts the stored value to K4.c_2 as the item handler. I only want to swap which class gets constructed, to SpeedListContent, with the same argument order and the same tag 1. The remember logic, the input checks and the cast stay as they are. For that to work, SpeedListContent probably has to take exactly that constructor signature and implement K4.c_2, which I still need to check. The import changes to match, and the comment that names the rebuilt object follows.

Alongside this, ComposableContent.content1921858074 changes from EmptySlot to Spacer8, because it is the footer item of that list. A test should confirm that tapping an item still dismisses and selects. It should also check that recomposition without input changes reuses the remembered handler.